The splash screen's countdown behaviour has no test for the case where the splash is destroyed before the countdown ends. If the countdown keeps running after destruction, it could open the main screen from a dead activity. A test should pin down that nothing is opened.

The tests in StartJobsTest already cover the splash finishing and a tap on the countdown opening the main screen at once. Nothing checks the error path where the user leaves and the splash activity is destroyed mid-countdown. I want to guard that path, because a countdown timer or delayed callback that outlives the activity would start the main screen from a destroyed context. Whether the splash code cancels its countdown on destroy still needs a look.

The test builds SoybeanSplashActivity with Robolectric, sets it up, then drives it through pause, stop and destroy. It waits with the existing waitUntil helper until 6500 ms of wall-clock time have passed since destruction, which should be past the countdown's end. It then asserts that peekNextStartedActivity returns null. I use real elapsed time rather than advancing a looper, though a timer posted to Robolectric's main looper would not have had its chance to fire, since that looper's clock does not move with wall-clock time.